In the order detail list, recycled order rows sometimes show the wrong state. The order-type icon or description can stay hidden, and a countdown left over from a previously bound order keeps ticking and overwriting text. Each bound row should show only its own order's state.

When a view holder binds a non-null orderMap, it calls resetViews(). That method only calls hideOptionalViews(). Anything a previous bind turned off, such as ivOrderType or tvOrderDes, probably stays hidden when RecyclerView reuses the holder, unless a later branch switches it back on. Any OrderCountDownTimer started for the earlier order also keeps running. Its onTick reads the status field, which is about to be overwritten, so it can write stale or mismatched countdown text into the new row. I want resetViews() to return the holder to a clean baseline: optional views hidden, and the always-present icon and description visible.

I will call cancelCountDown() right after resetViews() and before status is assigned, so an old timer can never tick against the new status. I still need to check that cancelCountDown() tolerates having no timer running. A test should bind a holder to an order with a running countdown, rebind it to a different order, and confirm that only the new order's countdown and visibility state appear.